Spot (full-screen) ads are gated by a negative "suppressed" switch, so they show unless something turns them off. Ads should only show when explicitly enabled. The stored change-mode and channel-id values should also use the string format that readers of these preferences probably expect.

Today the AdManager init path always runs AdLoadTask. It then runs AdShowTask and shuts the scheduler down whenever AdConfig.screenAdSuppressed is false. I'd rather make the gate positive with AdConfig.spotAdEnabled, matching the switch to bannerAdEnabled in AdView. With a positive gate, a config that never sets the flag leaves the ad off instead of showing it. That default needs a look in AdConfig. One edge case: scheduler.shutdown() sits inside that branch, so with spot ads disabled the scheduler stays open after the load task, as it did when suppressed.

The preferences write stores changemode and channelid with putInt. Whatever reads them probably uses getString, and a type mismatch there throws. So I'll store both as strings via string concatenation, and I still need to check every reader of these keys. Tests should confirm three things: the show task runs only when spotAdEnabled is true, the banner follows bannerAdEnabled, and both keys round-trip as strings.